The add/replace exercise adapter has no way to take fresh activity and sport lists once it exists. Its callers also have no way to learn that row 0 is the filter header. The activities-and-sports screen needs to push new lists into the adapter and translate positions correctly.

Today AddReplaceAdapter holds the fragment's ElementsToAddOrReplace and reports one extra row for the filter header in getItemCount. Nothing on the adapter lets a caller swap in new activities and sports. The calendar fragment is being moved to observe ElementsToAddOrReplace from AddOrReplaceExerciseViewModel. It still hands activity and sport lists to updateSportsOnAdapter, so the adapter needs an entry point that accepts them. I'll add updateData(activities, sports). It delegates to elements.replaceActivities and elements.replaceSports, wrapping each list in a new ArrayList so the adapter never aliases a list the view model might mutate. I'd rather delegate than keep a separate copy in the adapter, because the elements object is already the shared state the fragment and view model read.

Callers need to offset positions by the header row. So I'll expose a hasHeaders flag, with a comment saying that list rows start at position 1, instead of leaving callers to hard-code the offset.

updateData does not notify the adapter itself. I still need to check whether updateSportsOnAdapter calls notifyDataSetChanged afterward. A test should check that after updateData the item count is the combined list size plus one header, and that it is 1 when both lists are empty.